In the advanced search view, loading criteria into an expression keeps stacking them onto whatever advanced criteria it already holds. When loading fails or a record-type change is rejected, the table is left showing stale rows. Copying a row also breaks when the record-type column has leading spaces or uppercase letters. Loading should replace the criteria, the table should always match the real state, and copy should read that column reliably.

The method that loads `inCriteria.getAdvancedCriteriaList()` into `expr` loops over the list and adds each entry, but it never clears the criteria `expr` already has. Repeated loads therefore pile up duplicates. I'll call `expr.removeAllAdvancedCriteria()` before the loop so the expression ends up holding exactly the incoming list. That also means that if nothing can be added and the record limit isn't set, the method returns false and `expr` is now empty, so the table has to be redrawn. Otherwise it keeps showing the old rows. I'll call `refreshTable()` on that early return. The same applies in `setRecType`: `clipboardItem` is already nulled before the `super.setRecType` call, so when that call fails I'll refresh before returning false.

For copy, `setSearchInRecType` takes `item.getText(2).charAt(0)`, which picks up a leading space or an uppercase letter from how the column is rendered. Trimming and lowercasing first is safer than changing the rendering. An empty cell would still throw, as it does now. Tests should check that loading twice gives no duplicates, that a failed load clears the table, and that copying a padded, uppercase rec-type cell pastes back correctly.